Every "Random item from list: " print in the demo and filler code goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. This happens in ListDateDemo and in many other activities and routines. Readers have to open the helper to learn that it appends a value to a builder and prints the result to a stream. I want the helper to have descriptive names and every caller across the project updated to match. The printed output and the order of the calls should not change.

In ListDateDemo, each demo method builds or shuffles a list, takes System.out into a local PrintStream, and then calls a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. The file imports android.support.v4.media.a_2 to reach it. The same call shape appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Those files use the fully qualified name instead of an import.

The problem is only readability. Neither "a_2" nor "A" tells the reader anything, and a comment in one FillerActivity has to explain the arguments in prose ("the helper gets a builder already holding the label and the picked item, plus the stream to print to"). A name that says "append and print" makes that explanation part of the call itself.

I'm choosing a plain rename: StringBuilderHelper for the class, appendAndPrint for the method, same package, same parameters. I also thought about inlining the call at each site as out.println(label + item). That would mean editing every caller's logic, and it would risk small output differences depending on how the helper actually writes to the stream, which I'd need to confirm first. Moving the helper into ListUtils is another option, but it would widen the change for no real gain. Keeping the signature identical turns every call site into a text substitution, and it keeps the evaluation order exactly as it is. pickRandom still runs after the shuffle, with its own fresh Random, before the helper is entered.

In this file the work is the import line plus nine call sites, one in each demo method that prints a random item. The arguments stay the same, and so do the surrounding println, Log.d and LogHelper calls. The (String) cast stays too. As the existing comment notes, it holds only while every entry in the raw ArrayList is a String, and a rename does not change that. In the other files the fully qualified references change to android.support.v4.media.StringBuilderHelper.appendAndPrint. Some of those calls wrap the out argument onto a second line, and the wrapping can stay as it is.

The helper class itself has to be renamed too, probably along with its file, since Java requires a public class to match its file name. After that I need to search the whole project for any remaining a_2 or .A( references, including files I haven't opened yet. A leftover reference won't compile, so the build should catch it. Still, a search is cheaper than waiting for the build to fail, and it would also catch reflective or string references if any exist. I should also check whether anything outside Java sources, such as keep or proguard rules, names the old class.

For testing, one unit test on the renamed helper should pin down its contract. Given a builder holding the label, an item, and a capturing PrintStream, it should write the label followed by the item to that stream. I'd write the assertion against what the helper currently prints, including any line terminator it adds. Beyond that, a successful compile of every caller is the main check that the rename is complete. Running one of the demo methods with System.out captured should still show the "Random item from list: " line followed by whatever line that method printed right after it before.